The event that tells the tools screen to check the outcome of a firmware update is named MarkerEvent08. The name says nothing about what the event means. Anyone reading the reconnect flow in the firmware update screen, or the subscriber in ToolsFragment, has to trace the code to learn its purpose. The event should get a name that says it carries the "check firmware update result" signal. Behaviour should stay exactly as it is.

Right now handleReconnectResult in the firmware update fragment opens the main screen after 2 s when reconnecting succeeds. After 5 s it logs "post CheckFwUpdateResult" and posts a MarkerEvent08 on the default EventBus. ToolsFragment subscribes to that type on the main thread and calls handleFirmwareUpdateResult. The only thing tying these together is the log string and a Chinese comment above the subscriber meaning "check the result of the firmware upgrade". The opaque class name is the whole problem. I'll introduce an empty CheckFwUpdateResultEvent in the events package, matching the log text, and switch both the poster and the subscriber to it. The delays, the failure path and the null check stay as they are.

EventBus dispatches by class. If any publisher or subscriber still uses MarkerEvent08, it will silently stop matching. I still need to check the rest of the project for other uses of MarkerEvent08, and update any proguard rules that keep event classes by name, before I delete the old class. A useful test posts the new event and checks that ToolsFragment's handler runs. A second test checks that a successful reconnect posts it after the 5 s delay.